The app starts, but it has no pages. Nothing routes to the about, permissions, "is use" or document screens, so the app cannot open on the about page, and any navigation to pages/about/about, pages/permissions/permissions, pages/isUse/isUse or pages/openDocument/openDocument has nowhere to go.

Wanted:
- Those four pages are routable, with the about page as the one the app opens on.
- The scroll-view component the pages use is available.
- Each page's load, show, hide and unload are reported to uni-stat with the page's route, alongside the app-level events already reported.

Today `main` only creates the SSR app from `GenAppClass` and mounts it. `setupRouteInterceptor` is empty, and nothing tells the framework which pages exist. There are page classes to wire up: GenPagesAboutAbout, GenPagesPermissionsPermissions, GenPagesIsUseIsUse, GenPagesOpenDocumentOpenDocument, plus the GenComponentsScrollViewScrollView component. None of them is reachable without a route table. The only stat reports are the app-level ones: launch, show and hide.

First I wrap each page in a `CreateVueComponent` of type "page". Each wrapper passes through the class's inheritAttrs, props, emits, components and styles, and builds the instance with a null renderer. The scroll view gets the same treatment as type "component", and it also passes its `name`. I then build a route table with `_uA` of `PageRoute` entries in pages.json order, with about first because the first entry is the launch page. `main` calls `definePageRoutes` before mounting, since mounting probably opens the first route and the table has to exist by then. None of these four pages is a tab page, so none sets isTabBar.

For stats, each page already needs hooks in onLoad, onPageShow, onPageHide and onUnload. The openDocument page calls `stat_instance.onLoad(this)` and the matching show, hide and unload methods.

I could have every page call uniStat's `report` inline, but then event names and the route lookup would be copied into every page. Instead I define one open tracker class with a single `report(name, page)` that all four hooks go through, plus one shared instance. The event names are uni-page-load, uni-page-show, uni-page-hide and uni-page-unload. The payload is an object holding "route". The route is read by a safe cast to `Page`, falling back to an empty string, so a caller that passes something else still reports instead of throwing. The success and error callbacks do nothing, because a failed stat report should not disturb the page. I import `report` under an alias so it does not clash with the tracker's own `report` method.

The openDocument page takes the title and URL from its load options. Type "1" and type "2" map to the privacy policy and the service agreement from config. Any other type, including the default "0", decodes the title and url that the caller passed. That decoding matters because an encoded URL keeps its own "?" and "&" inside the parameter.

Page events now land in `UniHost.reports` next to the app events. The existing app-start assertions compared the whole report list to exactly the uni-app events, so they would now break. They need to filter to names starting with "uni-app" and keep the same expected sequence.

The new page tests should check that the app opens on pages/about/about and that tapping an agreement pushes openDocument with the right title and web-view URL. Going back should leave only about on the stack. A navigation to a URL with no matching page should fail. The page events read back from the reports should be in order, each with the right route. The hidden-menu flow on the about page is also worth covering, since it depends on the page being mounted at all.